Several sheets and pickers (the invite keyword detail sheet, the points pay sheet, the keyword project picker, the creator pipeline switch) break when the screen is recreated by rotation or a process restore while they are open. The system rebuilds them without the row, order, list or callbacks they were opened with, so they either fail to come back or show up empty and dead. They should simply close when their screen is recreated.

InviteKeywordDetailDialog takes everything it needs through its constructor: the InviteKeywordRowUi, the accent and reapply colours, and the onCopy, onDisable, onMemberLink and onReapply lambdas. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class probably has none, so restore likely fails. Even if it got through, the lambdas point into the old activity and cannot be saved to a Bundle. Moving the data into arguments would cover the row, but not the callbacks. So the simplest correct behaviour is to let the system build the dialog and have it close at once. I give every constructor parameter a default, with a placeholder row, zero colours, no-op lambdas and a null onReapply. That lets Kotlin generate a no-arg constructor. Then in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant matters because this runs while the host is still restoring. A fresh show passes a null bundle and is untouched.

The same pattern goes into PointsPayBottomDialog, CreatorPipelineSwitchDialog and MyKeywordProjectSelectDialog. Some of those files need the Bundle import. Tests should open each sheet, recreate the activity, and assert that the fragment tag is gone. The pipeline switch has no caller yet, so its test shows it directly.